The room packet tests reach into app internals instead of driving the UI the way a user does. The join test casts the packets dialog's list adapter to the concrete packet adapter and calls its click handler directly. The awards test installs a layout manager on every list in the dialog by hand before it can see the "您未参与本次红包" header. Both tests therefore depend on implementation details and can pass even when the real screen would not show or respond. I want them to wait for rows that are actually laid out and to tap the packet's row itself.

Right now the packets test finds the RecyclerView inside the "packets_dialog" fragment and casts its adapter to PacketAdapter. It waits until the adapter's data has one entry and then calls itemClick(data[0]) directly. That shows the adapter received the item. It does not show that a row was bound and laid out, or that tapping it opens the detail dialog. The awards test has a similar workaround. After the "packet_awards_dialog" view appears, it walks every RecyclerView and assigns a LinearLayoutManager wherever one is missing. That step runs before the test waits for the header. The test is papering over something the screen itself ought to provide, and the comment says the header only appears "once the list has rows."

I'll make the packets test wait for findViewHolderForAdapterPosition(0) to be non-null, then call performClick on that holder's itemView. A cast to PacketAdapter and a call to itemClick would also work, but they bypass the row's click listener, which is what a user actually triggers. The awards test will simply wait for the header text without any layout-manager injection. That only holds if the dialogs already configure a layout manager themselves, and I still need to check their layouts or code to confirm it. If they don't, the awards test will time out in waitUntil, which is the right signal. One edge case: with an empty list the header may still be the only row, so the comment about needing rows goes away.

Once the changes are made, the imports of LinearLayoutManager and PacketAdapter are unused and should be dropped. The tests should pin down three things. Tapping the first bound row opens "packet_detail_dialog" with "快速完成", and that leads to the join request to "redpacket/p1/join/". The expired, not-joined result header shows up on its own, and btnRecords still requests the receive record.